SolicitationService and the other callers still read enum values and DataManager state through Java-style getters such as getType(), getValue() and getDataLogin_2(). Switch them to the Kotlin properties those types expose, so the code compiles and reads cleanly after the supporting classes move to Kotlin.

When building category field data, SolicitationService compares the format code against ClassificatorFormat.ADDRESS.getType() and ClassificatorFormat.PHONE.getType(). For address formats, non-blank metadata is appended to the value; for phone formats, it replaces the value. When reporting the passenger position, it sends "nrPrecisao" as accuracy.getValue(). These getter calls only make sense while the enums are Java. Once they declare Kotlin properties, the idiomatic access is .type and .value. I also expect the getter form to break once the enums are Kotlin, unless they define explicit functions, which I should check. The other callers need the same treatment: AccountValidationService with accountValidationType.type, MenuHelper with dataManager.dataLogin_2, and the new activities already use property access.

I am not changing any behaviour. The address append and phone replace branches, the isNullOrBlank guard and the parameter map all stay exactly as they are. A test should confirm that an address field with metadata gets the metadata appended, that a phone field gets it replaced, and that blank metadata leaves the data untouched. It should also check that nrPrecisao carries the accuracy enum's value.